Image loading in the adapters goes through an old helper whose `getBrandImage` name reads as brand-logo only. Yet it is used for car photos, video covers and news thumbnails. Every adapter, including the similar-level cars list, should move to the project's renamed image-loading utility and its placeholder-display call. That way naming stays consistent and the old entry point can go away.

Right now `RecyclerViewCarsAdapter.onBindViewHolder` sets the car name, and shows "暂无报价" when `dealer_price` is empty. It then loads `picture` into `ivCarsPic` through `ImageLoadUtil.getBrandImage`. That name no longer fits: the same call loads car pictures, video covers, news images and brand logos across many adapters. The image utility is being renamed to `ImageLoadUtils` with a `displayPlaceholder(ImageView, String)` method. This adapter has to follow, or it will stop compiling once the old class goes.

The fix here is a plain swap of the import and the one call. The arguments stay the same, and the rest of the binding and the click listener stay untouched. I keep the two-argument form so the call reads like the other adapters. I am not adding an empty-URL check like the one in `CarsSelectFragmentAdapter`. What the new method does with an empty `picture` still needs a look. Other adapters get the same rename, and one moves from `AsyncImageLoader` to `ImageLoader2`. A test should check that a bound row shows the name and the price fallback, and that an image request is made for `picture`.